The channel-rename test for village management (job20) starts VillageManagerChannelActivity directly with a villageId extra. It checks the result by reading the village detail from the backend. So it never shows that a manager can reach channel management through the app, or that the new name appears where members see it. The test should follow the real path instead: the home tab's village page, the manager icon, service settings, then channel management. After the rename, it should confirm the new name is listed on the village home page. The point is to guard the behaviour users actually depend on.

Right now job20 creates a village with three channels through `villageChannel`. It opens `VillageManagerChannelActivity` directly, passing the village id as a string extra, and renames a channel in `home_channel_manager_rv`. It then makes two checks: the list shows "规则讨论", and `detail(ids[0])` returns that name for the first channel of the first group. That proves the screen works when handed an id. It does not prove the entry path exists, or that the home page picks up the change. A regression in either place would go unnoticed.

I want to open `com.garrilix.bg.MainActivity` with an empty intent. I load it by name through `Class.forName`, presumably because that class is not on this module's compile path, and cast the result to `FragmentActivity`. From its support fragment manager I await a fragment whose simple name is "HomeFragment" and whose view exists. I match on the name rather than the type, probably for the same reason. Inside that fragment's child fragments I await a `HomePrivateFragment`, which this module can import directly, again requiring a non-null view. Both need `await`, because fragments attach asynchronously.

Next I tap `home_private_more_icon`. The `manager_service_rl` option is probably in a popup window rather than the activity layout, so I search the main window's decor view inside `await`. It is unclear whether a popup's views would be found there, and that still needs a check. Tapping the option should start the settings activity, which I pick up with `next(main)`. From there, `channel_manager_group` leads via `next(settings)` to the manager screen. The rest of the rename flow stays as it is. This assumes the logged-in user is the manager of the village that `villageChannel` creates, so the home tab shows that village.

For the final check, I drop the backend `detail` lookup. Instead I await "规则讨论" in `home_private_rv` of the village fragment, matched by `item_item_text_tv`. That shows the home page refreshes after editing, which is the user-visible outcome. The check keeps the earlier assertion on the manager list. I need imports for `Fragment`, `FragmentActivity` and `HomePrivateFragment`.